The shake detection test feeds a final "large" reading that may not be far enough above the shake threshold. If the test thread runs late, the computed speed can drop and the test fails intermittently. The test should reliably prove both the time gate and the shake.

The test feeds a sequence of accelerometer readings. The first only sets the baseline. The second, after 100 ms, is a small move the comment calls speed 50. The third arrives with no wait and should be ignored as too close to the last reading. After a 100 ms sleep, the same reading is sent again, and the test expects exactly one shake and the helper unregistered from the sensors. That large reading is 5f on x. Speed is probably the change in values divided by the elapsed time. So a longer than intended sleep lowers the speed and can push it under the threshold. A small margin also weakens the ignored step: a reading that would not have triggered anyway proves nothing about the time gate.

I'll raise both occurrences of the large reading to 20f and keep the timings, the expected count of one and the listener assertions. A bigger jump keeps the speed well above the threshold even with delays. It also makes the ignored reading one that would clearly count if the time gate were missing. I'm not changing the threshold or the helper itself. The two values must stay identical, so the comments still hold.